The shared test helper class is called JobSteps and documents itself as holding steps "the job tests share". Yet screen, alert, rate-me and flashlight-service tests all use it. The name misleads readers, so it should be named for what it is: general steps shared across the test suite.

The helper offers two things: openedFromHomePage, which presses a HomePage control and sets up the resulting screen with HomePage's intent, and cameraOf, which reflects into a part to read the Camera it holds. Its name and doc comment tie it to "job" tests. Its callers are ScreensTest, AlertsTest, RateMeTest and FlashLightServiceTest, which are not job-specific, so the name only confuses. I'm renaming the class to TestSteps and dropping "job" from its comment. Splitting it into separate helpers would be heavier than the problem warrants, and the two steps sit naturally together.

Because this is a pure rename, no behaviour changes. Every reference has to follow it. That covers the static imports of openedFromHomePage and the qualified cameraOf calls, including the two in FlashLightServiceTest. The class is package-private, so only the com.zenmetra test package probably refers to it, and I should search for any leftover JobSteps mention. No new test is needed. The existing tests compiling and passing unchanged is the check.